Two gaps in the weather page need covering. When the pager creates a page for a city, the user can switch between Celsius and Fahrenheit before that page's forecast has finished loading. The page should pick up the change right away. Today it probably keeps the stale feels-like value. A page that has no city at all should still get a fresh joke on pull-to-refresh, the same as a city page. The existing refresh test should keep passing: the new joke shows and a Snowplow event is still recorded. Tests should pin down all of this.

The fragment test already has a refresh case. It stores a fresh snack via DBHelper.addSnacks, reaches into SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh. It then checks weather_funny_text and waits for one more stored Snowplow event. That reflection and the TextView lookup are written inline. The no-city case needs both again and the unit case needs the lookup, so I move them into small helpers, pullToRefresh and text, and keep the existing assertions as they are.

Both new cases need a page in its early state: the fragment exists but its loaders have not answered yet. Opening the activity normally runs everything to completion. So I build the page the way the pager would, with WeaterFragment.getInstance(cityId, -1). I add it to the activity's R.id.left_drawer container, run executePendingTransactions, and look up swipeContainer under that container. MainActivity's initMenu now uses replace instead of add for the drawer fragment. I still need to confirm that nothing else under left_drawer has a swipeContainer view.

For the no-city case I pass -1 as the city id. Pull-to-refresh must still put the newest joke into weather_funny_text. The likely failure is that the refresh path, or the view setup, assumes it can look up a city or condition by id and stops when there is none. In the fragment, the joke path should not depend on a city being there.

For the unit case I take the first stored city and capture feels_like_text right away. I then call SettingManager.setIsFahrenheit(activity, false), post a ChangeTempEvent on the default EventBus, and assert that the text has changed. The probable cause is that the fragment registers with EventBus, or redraws temperatures, only once weather data has loaded. An event that arrives earlier is then lost.

The fix in the fragment should register early, and the redraw should work from whatever is loaded at that moment. I chose this over re-reading the setting only when the loader finishes, because that approach would still show the wrong unit until the data arrived. assertNotEquals is a loose check, and it only holds if the first rendering differs from the Celsius one. I need to check what the page shows before any forecast arrives, so the test cannot pass or fail by chance.